The app's main menu offers duas such as Fateha, Raudat Hidayaat and Sadaqa, but it has no way to reach the namaz prayer-times screen. Users need a "Namaaz Times" entry in that list that opens the prayer-times screen, so they can look up daily times without leaving the app.

MainActivity drives its list from two parallel arrays: a title array ending with "Sadaqa" and a screens array of Class objects ending with SadaqaActivity.class. A tap at a given position probably starts whichever class sits at the same index. The prayer-times screen, NamazMainActivity in the namaz package, exists, but nothing in the menu points to it. So the fix is to append "Namaaz Times" to the titles and NamazMainActivity.class to the screens, and to import that class.

The main risk is the two arrays falling out of step, because a mismatch would send every later tap to the wrong screen. Appending both entries at the end keeps the existing indices unchanged. I am not adding a new way of registering screens; the current pattern is simple and works. The existing MainActivityTest builds a map from each title to its expected class and checks the list against it, so I add "Namaaz Times" → NamazMainActivity there. That pins down both the label and where a tap on it goes.